MpinVerifier does not build against the current API and helper packages. It still reads the API call result through a() and b, and imports result helpers and NetworkUtils from old locations. MPIN verification should compile and behave as before using the shared response handler and connectivity utility that the other repositories use.

Right now MpinVerifier calls api.getMpinVerify(request.mpin) and checks success with a() and the body with b. It imports ResultHelper from result and NetworkUtils from network. The other loaders and repositories are moving to the shared handler, app.result.ResponseHandler, and to connectivity.NetworkUtils. They also read the call through isSuccessful and body(), the usual Retrofit Response accessors. I'll match that here. Aliasing ResponseHandler as ResultHelper keeps every ResultHelper.success and ResultHelper.failure call site unchanged. That is smaller and less error-prone than renaming them throughout.

The logic stays the same. mpinResponse is lateinit and is set only when the call succeeded and body() is non-null. The later check reads mpinResponse.status whenever data.isSuccessful holds. So a successful call with a null body would still throw there, and that path needs a look. The comment that mentions a() and b should be updated to the new names. A test should pin down three cases. Status "1" gives success. Another status gives failure carrying the whole response. An unsuccessful call gives failure.